In the player review list, a player with no profile photo can appear with someone else's photo. This happens when their row reuses a view that earlier showed another player. A player without a photo should always show the default avatar, so that one player's photo is never shown beside another player's name.

Right now onBindViewHolder in PlayerReviewAdapter calls Glide only when listBean.getIcon() is non-null. When the icon is null, nothing touches holder.icon. A recycled ViewHolder therefore keeps the drawable from the player it last bound. The fix is an else branch that loads R.drawable.icon_default_avatar_male through Glide into the same ImageView. Going through Glide rather than calling setImageResource directly matters: it cancels any pending load for that view, so a slow earlier request cannot finish later and overwrite the avatar. The comment above the branch needs rewording to match. The sex-icon logic below it stays as it is.

TeamPlayerAdapter has the same null-icon skip and should get the identical else branch. A Robolectric test should cover both adapters. It binds a row to a player whose icon is a real drawable URI, waits for the image to change, then rebinds the same holder to a player whose JSON has no icon. It then asserts the drawable moves off the earlier photo.